AppExecutors is harder to read than it should be. The constructor's comment names an unclear call, `i.a(name)`, for what happens on a null argument. The lazy singleton setup also carries null checks and a temporary variable that add nothing. I want the comment to be accurate and the setup plain, with no change in behaviour.

The constructor rejects each null executor, starting with the `if (diskIO == null)` branch. Its doc comment says this ends in `i.a(name)`, a name that tells a reader nothing. The comment should name the helper the null branch actually reaches, which I take to be `Intrinsics.checkParameterIsNotNull`. I still need to confirm that against the branch bodies before I write it. Inside the double-checked block of the getter, the code builds `diskIO` with `Executors.newSingleThreadExecutor()` and `multiThreadIO` with `Executors.newFixedThreadPool(30)`. Each result then goes through `Intrinsics.checkExpressionValueIsNotNull`. Those factories never return null, so the checks are noise.

My plan is to drop both expression checks and pass `new MainThreadExecutor()` straight into the constructor instead of through a local variable. I am keeping the synchronized double-check, the pool size and the existing comment about the shared thirty-thread pool exactly as they are. The constructor still rejects nulls, so the guarantee that no field is left null does not depend on the removed checks. A test should pin down three things: repeated getter calls return the same instance, all three fields are non-null, and the constructor still throws when given a null executor.